The setters on EmvTransInfo use parameter names like paramArrayOfByte, paramString, paramInteger and paramByte. These names describe the parameter's type and say nothing about what it holds. They show up in IDE hints, generated docs and stack inspection, and they look out of place next to the rest of the SDK's public surface. Setter parameters should have plain, readable names, matching the cleanup happening across the logging, event and EMV data classes. Behaviour must stay exactly the same: each setter still stores what it is given, and no signature changes in type or order.

Every setter in EmvTransInfo, from setTsi through setUnpredictableNumber, is a one-line assignment of its argument to the matching field. Only setTsi qualifies the assignment with this; the others assign the bare field name. The arguments are named after their Java type: paramArrayOfByte for byte arrays, paramString for strings, paramInteger for boxed integers, and paramByte in setCryptogramInformationData. Nothing about the logic is wrong. The names are the problem, because callers reading parameter hints see "paramArrayOfByte" and learn nothing about whether it is the TVR, the ATC or a script template.

The sibling classes move toward naming each parameter after what it holds. EmvData now uses setCardInfo(byte[] cardInfo) with this.cardInfo, LogcatLogger uses name and message, and PayResult uses message, code and cause. My first instinct is to follow EmvData exactly, but most setters here assign without this. If I name the parameter after the field, the assignment becomes a self-assignment and the field is never set. That bug compiles silently, and it would be easy to miss in a rename of roughly fifty methods. So I am choosing a single neutral name, value, for every setter in this class. It avoids shadowing, needs no this-qualification edits, and keeps each body a mechanical substitution. The alternative is to rename to field names and add this everywhere. That touches more text and gets exactly the same behaviour, and with value a missed this cannot bring the shadowing bug back.

Because Java parameter names are not part of the binary signature, renaming them does not affect callers that pass arguments positionally. Types stay as they are: setCryptogramInformationData keeps primitive byte, and setExecuteResult, setOnLinePin and setTransactionType keep Integer, so null can still be passed to those. The byte-array setters keep storing the caller's reference without copying, just as EmvData documents for its own accessors. I am not changing that here, since this is purely a naming pass.

The getters already return the fields directly and have no parameters, so they need nothing. The part of the file between setTsi and the main setter block presumably holds getters and fields, which stay as they are. The Javadoc comment after setUnpredictableNumber stays. I should still check whether any Javadoc in this class has @param tags naming the old identifiers. PayResult shows that such tags exist elsewhere, and stale ones would trigger doclint warnings.

The edge case that matters is the one I am avoiding: a setter whose parameter shadows its field without this. With value, no setter parameter shares a field's name, so as far as I can tell nothing is shadowed. I need to confirm that no field called value exists in EmvTransInfo or its parent EmvEntity. If one does, the parameter would shadow it, but each setter would still assign its argument to its own field, so that check is not urgent.

A test should round-trip every setter through its getter. It should check reference identity for the byte arrays, equality for the strings and Integers, and a null through one Integer setter, to show that the fields really are written after the rename. A reflective test that pairs each setX with getX and asserts the stored value comes back is cheap, and it would also catch a future shadowing mistake in this class.